The screen for picking a poem returns the chosen poem's name to the caller in a result intent, together with its folder. For every category (sad, romantic, love, friend, rain) and on both paths, immediate return and return after the interstitial ad closes, the name is built by concatenating the list entry with an empty string. The name is already a string, so this is noise repeated ten times. The result should carry the list entry itself, unchanged. The folder names, result codes and flow must stay exactly as they are.

Each category list's item click does one of two things. If the interstitial isn't shown, it builds an Intent right away. Otherwise it waits for the ad listener to close and builds the Intent there, reading `pos`, which the latest click set. Both paths put "FolderNam" with a fixed folder string and "PoetryNam" with an entry from the matching list, such as `sadArrayList`, `romanticArrayList`, `loveArrayList`, `friendArrayList` or `rainArrayList`. They then call `setResult(RESULT_OK, intent)` and `finish()`. The poem name is passed as `list.get(i) + ""`, a leftover way of forcing a String that adds nothing if the element is already a String.

Before I drop the concatenation, I need to confirm the declared element type of these lists. They are almost certainly `ArrayList<String>`, filled from the asset folder listings. In that case `putExtra(String, String)` is picked both before and after, so the extra's type does not change and the receiver's string lookup behaves the same. If any list turned out to hold something other than String, the bare call would either fail to compile or bind to a different `putExtra` overload. That would quietly change what the caller reads back, so this check is the one thing I must not skip.

The only behavioural difference I can find is a null element. Concatenation turns null into the literal text "null", while passing the element straight through puts a null extra. The lists are probably built from directory listings and have no null entries. Even if one did, a "null" filename would not have loaded anything useful either. I'm comfortable treating this as a non-case, but I'll glance at how the lists are populated to be sure.

I'm keeping the structure as it is rather than folding the ten near-identical blocks into a helper. Merging them is tempting, but the folder strings are deliberately paired with particular lists, as the comments note: "romantic" maps to funnypoetry and "rain" maps to punjabipoetry. A refactor risks shuffling those pairings, and this cleanup should stay mechanical. Each call changes only its second argument, and the `position` versus `pos` usage on each path stays exactly as it is.

The same kind of tidying is going on elsewhere in the project. The background picker has an equivalent `new StringBuilder(String.valueOf(...)).toString()` wrapper around its "ImageNam" extra. Other spots have dead assignments and no-op calls. I'll keep this file consistent with those: remove the redundant conversion and nothing more. No other file needs to change for this one, since the extra keys and values stay the same.

A test should open the picker for each category, select an item on both the direct path and the after-ad path, and check three things in the returned intent. "PoetryNam" should equal the exact list entry at the selected index. "FolderNam" should still be the folder that category has always used. The result code should be RESULT_OK. On the ad path, the test should also click twice before the ad closes and confirm the extra reflects the latest `pos`, the same as before.